On the settings screen, entering a reminder day count larger than an int can hold, such as "99999999999", can crash the app. Choosing the "system" language option also needs to be saved as "system" and should clear any app-specific locale so the device language applies. The settings screen should survive oversized input, store 0 days in that case, and record the system language choice.

The change listener on the "numero_dias_exibir_lembrete" preference probably parses the typed text straight into an int. A value like "99999999999" overflows that parse and throws, which would crash the settings screen. The stored value I want is 0, not a clamp to the largest int. I'll check how the listener currently handles the value. For the "idioma" ListPreference, the "system" value should be stored as the literal language string. It should also leave AppCompatDelegate's application locales empty, not set a locale. I still need to check how the listener currently maps that value.

The test should drive both listeners through callChangeListener on the fragment found in R.id.FL_Conteudo. It then resets TabelaDao.configuracaoAtual to null, so that TabelaDao.getConfiguracao reads the saved row and not a cached copy. It asserts reminderDays is 0, language is "system", and getApplicationLocales() is empty. That last check needs assertTrue imported, and probably Preference, ListPreference and AppCompatDelegate imports if they are not already in the file.